The hidden-apps picker test only proves that the "hidden_apps" list gets saved. It never checks that the launcher actually leaves hidden apps out of the app drawer. We want the test to open the home screen afterward, open the drawer, and confirm the hidden app is gone while the others still appear. A regression in the drawer filtering would then be caught.

Today the test in HiddenAndPickerTest ticks "Alpha" in HiddenAppsActivity and clicks done. It then asserts that store().getList("hidden_apps") equals ["com.alpha"] and that the activity is finishing. The user-visible result is never exercised: nothing shows that the drawer reads that list. So I'll extend the same test. It builds MainActivity with Robolectric and clicks LayoutController.rotatingView to open the drawer. It then takes the rows from the RecyclerView that is the first child of LayoutController.drawer. Using the existing row helper, it asserts "Alpha" is absent and "Beta" is present. Checking Beta matters, because an empty drawer would otherwise pass.

MainActivity keeps its preferences in the static MainActivity.prefs. A value cached by an earlier test could carry over into this run, so I'll reset it to null in an instance initializer before each test. That needs imports for MainActivity and LayoutController. Other tests in the suite now drive the drawer through rotatingView clicks too, which suggests that is the supported way to open it. I probably should not set the drawer-open flags directly. Whether the drawer fills synchronously after the click, with no idle step, still needs a look.